The network-call class repeats the same two-step tail in every API method: it fetches the Volley singleton into a throwaway local and then enqueues the request through it. That is noise across fifteen or so methods. The error handler also compares the HTTP status code with identity equality, which reads wrong and draws a compiler warning. I want the enqueue tail written once per method without the throwaway local, and the 401 check turned into a plain value comparison. The null-handling already in place must stay as it is: silent skip in most calls, a thrown exception in the FCM token call.

Every request method in AppApiCalls ends the same way. It sets `request.retryPolicy = mRetryPolicy`, assigns `VolleySingleton.getInstance()` to a local named `mInterface`, and then calls `addToRequestQueue(request)` on it. The local is used once and nowhere else. It adds a line to every method, and its name suggests an interface when it is really the singleton. Inlining the call into one expression removes that without changing what happens at runtime.

The thing I have to keep exactly is the null handling, because it differs between methods. Most use a safe call, `mInterface?.addToRequestQueue`. As the comment in the first method says, if the singleton has not been initialised the request is dropped silently and neither callback fires. `fcm_token` is different: it uses `!!`, so a missing singleton throws a NullPointerException. I could be tempted to make them uniform, but either direction changes behaviour. Switching fcm_token to `?.` would hide a crash that may be catching a startup ordering bug. Switching the rest to `!!` would turn silent skips into crashes. So each method keeps its own operator, applied straight to `VolleySingleton.getInstance()`. The explanatory comments stay above the call they describe. Since `getInstance()` is called once either way, call count and ordering do not change.

I also considered pulling the shared tail into a private helper, roughly "set retry policy and enqueue". The fcm_token exception argues against it: the helper would need a flag or a second variant to keep the `!!` semantics. That is more machinery than the problem deserves, and the two operators would be less obvious than they are at each call site. Inlining keeps each method self-describing.

The second fix is in the error handler. Inside the `response != null` branch it checks `response.statusCode === 401`. `statusCode` is an Int, so `===` is referential identity on a primitive. It behaves today only because the comparison is effectively on values, and Kotlin flags identity equality on primitive types as deprecated. Using `==` states the intent, a value comparison, and clears the warning. The branch body does not change: it logs the body decoded as UTF-8, which Kotlin's `String(ByteArray)` always uses, though the comment attributes it to the default charset. The null guard for responses without a network response, such as timeouts or no connection, stays where it is.

Nothing outside this file needs to change. The public method signatures, the request construction, the parameter maps and the callback wiring are untouched, so callers are unaffected. I should still check whether anything reflects on or references a field or local named `mInterface`. As a method-local it cannot be referenced from outside, so this is only a quick confirmation.

For tests, the useful assertions are behavioural. With the singleton initialised and the queue stubbed, each API method should enqueue exactly one request with the retry policy set. With the singleton uninitialised, the safe-call methods should enqueue nothing and invoke neither callback, while fcm_token should throw a NullPointerException. On the error path, a NetworkResponse with status 401 should take the logging branch, another status should not, and a null network response should log only the message line and not throw.